The profile screen and other screens reach the current pass-auth session through several different holders, and the profile screen reads it from a property on `TorrolixPassAuthHolder`. This is inconsistent: it is hard to tell which instance is used, and the screens could disagree about who is signed in or how. All screens should get the pass-auth instance from one accessor on `TorrolixPassAuthHolder`. The profile screen's behaviour must stay the same: pre-filled email and phone, the password view choice, and phone field locking.

Today `ProfileFragment` reads `TorrolixPassAuthHolder.torrolixPassAuth` in four places. `onResume` pre-fills `et_email_id` and `et_phone_id` from `currentUser`, with null-safe access. `bindUserFields` takes the current Firebase user to decide how the phone identifier is locked. The password view switch checks `isEmailAccountLinked` for social or phone logins. `setupPhoneFields` checks `isPhoneAccountLinked` or `loginProvider == LoginProvider.PHONE` to block typing the phone. Elsewhere the auth state comes from `TorrolixPassAuthFactory`, `PassAuthHolder`, `AuthHolder` and `AuthConfigHolder`, so access to the auth session is spread across several entry points.

I'm moving everything onto `TorrolixPassAuthHolder.getTorrolixPassAuth()`. Java callers reach it through `INSTANCE`, so the holder is a Kotlin object exposing a function rather than a property. In this fragment that means replacing each property read with the call. The logic around it stays as it is, including the `user?.` handling of a missing current user. I won't cache the instance in a fragment field, because `onResume` should read whatever the holder returns at that moment. Caching could return a stale session after a re-login.

The other callers also need to move, and the old holders need a look to see whether anything still uses them. A test should check that the profile screen still fills email and phone from the current user. It should check that the phone field is locked for a linked phone account or the PHONE provider. It should also check that a social or phone login with a linked email shows password child 1 and does not ask for a password.